The static save helpers on the print preview activity have vague names such as writeHnPrintFile, saveHnPrintFile and savePrintFile. They don't say what they save or where it goes. They should be renamed so each name says whether it saves a document or pictures, and whether to the file manager or locally. This makes the save paths easy to tell apart.

Right now PrintPreviewTask copies its record, ranges and attributes and switches on mode. Mode 0 calls writeHnPrintFile and mode 1 calls saveHnPrintFile, both with HnPrintAttributes. Any other mode calls savePrintFile with a PrintAttributes cast and a different argument order. The names don't tell me that 0 goes to the file manager, 1 saves a PDF document locally, and the default saves pictures to the file manager. I'm renaming them to saveDocumentToFileManager, savePdfDocumentToLocal and savePictureToFileManager.

I could also make the default branch's argument order match the other two. I'm leaving it alone so this stays a pure rename with the same signatures and dispatch. The comment about the odd argument order has to name the new method.

Every other caller of the old names needs a look. PictureSaveTask already uses savePictureToFileManager and savePictureToLocal. A test should pin down that each mode still reaches the same save path as before.